The brand selection screen calls its sectioned list and EventBus through unclear one-letter methods, a() and e(), that don't match the libraries' public API. As a result, letter-index jumps and posting the chosen brands back to the enterprise auth form may not compile or work. Both should use the libraries' real, readable calls.

When a letter is tapped in the index, this screen asks brandAdapter.getLetterPosition for a position. If that position is not -1, it calls mListView.a(position) to jump there. On confirm, if getCheckedCars returns a non-empty list, it posts a ChooseBrandEvent through EventBus.a().e(...) and finishes. Otherwise it shows a toast and stays open. The single-letter names are unclear and don't match the EventBus 2.4 API that the new BaseActivity relies on: getDefault(), register, isRegistered, unregister. I'll switch to EventBus.getDefault().post and to setSelectionToSection on the list view. The -1 guard and the empty-selection toast stay as they are.

The same rename has to happen everywhere else these forms appear. That includes the business chooser, the comment task, the scanner, the push receiver, OrderBottomLayout and RevenueCashDetailsActivity, which already has getDefault() but still calls e(). I still need to check that mListView's class really declares setSelectionToSection. A test should check two things. Tapping an existing letter scrolls to that section. Confirming with brands checked delivers a ChooseBrandEvent carrying those beans to a registered subscriber.